Across the app's activities and dialogs, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) and (Button) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding code longer and harder to scan. The ask is to drop the redundant casts throughout, starting with the pay-password dialogs, login, and the other screens that share the top-bar pattern, without changing behaviour.

In SettingPayPsw1Dialog.initView, every lookup casts its result before assigning it to a typed field: topLeftImage to LinearLayout, topTextView to TextView, loginCodeEdit and sureCodeEdit to EditText, loginBtn to Button. ivSee1 and ivSee2 are cast to ImageView too, but they go through the dialog's own findViewById, not view.findViewById. The comment there notes this works only because the content view is already attached. Since findViewById is now declared as a generic returning T, the compiler infers the type from the assignment target, so each cast adds nothing.

I'm removing the casts and leaving the calls alone. That means ivSee1 and ivSee2 keep using the dialog's lookup rather than being switched to view.findViewById. Changing that would be a separate behavioural question, and this is meant to be a pure cleanup. The same mechanical edit applies to SettingPayPswDialog, LoginActivity, BJPowerPacksActivity, the various iniViews methods, and the local variables in the power-pack item loop. Where a line was cramped, as with topTextView=(TextView)findViewById, I'll normalise the spacing while I'm there.

The main risk is a field whose declared type doesn't match the layout's real view. topLeftImage, for example, is a LinearLayout in some classes and an ImageView in others. Before, a mismatch failed at the explicit cast; now it fails at the same assignment through the generic's implicit cast, so runtime behaviour matches. The project has to compile against an SDK where findViewById is generic, which it probably already does. A build plus opening each touched screen and dialog is enough to confirm nothing regressed.